The label-placement code is hard to read and maintain because its core types have one- or two-letter names (the point, the size, the item list and the node layout). Method signatures such as those that create a label layout or collect candidates give no hint of what they take or return. Some types are even written out with full package paths inline. We want meaningful, self-describing type names used consistently across the label models, the edge router and the orientation stage. Placement results and public behaviour must not change, so callers only need to recompile against the clearer names.

Right now NodeLabelModel's signatures are written against `m`, `v`, `ac` and a fully qualified `org.calderio.graphml.i.j`. From how they are used, `m` is a 2D point (it is built from x, y and used as the anchor of an OrientedRectangle), `v` is the list of label candidates, `ac` is the node layout that supplies geometry, and `i.j` is a width and height pair read through `getHeight()`. The logic is sound. The problem is that nobody can tell what `getCandidates(NodeLabelLayout, ac)` returns without opening the types. The inline `org.calderio.graphml.i.j` also suggests that the short name probably clashes with something else in scope, which makes things worse.

I'm renaming the types themselves to Point, Size, ItemList and NodeLayout, plus Rect, DataProvider, EdgeCursor, NodeCursor, Layouter, LayoutGraph and DataMapAdapter elsewhere. I'm not adding wrappers or subclasses with nicer names. Java has no type aliases, and a subclass or wrapper would split identity: code that constructs `m` would not be a `Point`, and every boundary would need conversions. A real rename keeps one type per concept. It also lets me drop the fully qualified spelling and use plain imports.

Only names change in this file. `createLabelLayout` still casts the position to Integer, so a null position still fails, unlike the edge model. `getLabelLayout` still throws IllegalArgumentException for invalid bounds and still falls back to `getDefaultPosition()` when no candidates exist. `placeLabel` still anchors at the corner moved by the box height. `placeLabel` is protected, so any subclass overriding it with the old parameter types has to be updated, or it no longer compiles. That is worth a check. The same goes for every implementation of LabelModelBase and LabelModel. The new names must be applied together in EdgeLabelModel, EdgeRouter (which imported `label.ac`), PartitionOrientation and the type declarations themselves. Otherwise nothing compiles. I also need to watch for `Point` or `Size` clashing with other imports in files that already use similarly named types.

A test should pin down the behaviour rather than the names. The worked example in the comment is a node (0, 0, 30, 20), a 10x6 label, distance 4 and bit 1, giving an anchor at (10, -4). That should still hold. Tests should also cover these points: invalid bounds still throw, an empty candidate set still returns the default position, and a null position in the node model still fails. For the edge side, EdgeRouter's degenerate path case, with fewer than two points, should still centre the box from the source node's x and y.